A multipart upload whose form fields are small enough to reach the server in a single read is not parsed correctly. Only some of the fields come back, or the wrong ones. Every field should be decoded no matter how the body is split into chunks, so small forms work reliably.

The existing upload tests send a body with one text field and one file. Both parts are large enough that boundary handling probably never has to deal with more than one complete part in the same buffer. My suspicion is that the multipart reader finishes a part once it finds its closing boundary and then reads more from the stream, instead of first checking what is left in the buffer it already has. With a tiny body, the second part is already sitting in that buffer. It gets skipped, or it is read as the tail of the first part. The parsing code still needs a close look to confirm which of these happens.

I'd rather fix the parser so it works through the whole buffer before it refills it. I don't want a workaround like a smaller read size, because the parsing would still depend on chunk sizes. The test posts two very short fields, name and tag, ending with the closing boundary, to /upload/echo.do. It checks that the echoed JSON holds exactly {"name":"Cy","tag":"t"}, with both values intact and nothing trailing.